When an activity built on BActivity has a title bar, the content layout is inflated against the wrong parent, so its root layout params resolve for the root LinearLayout rather than the content frame. The no-title-bar case has the same inverted choice. Content should get the layout params that match where it is actually placed. Separately, a styled-attributes array in the view-creation path is never released, which leaks a pooled resource on every inflated view.

In the content-view setup, the branches of the hasTitleBar() check are swapped. With a title bar, the code inflates layoutContentId() with baseBinding.llRootView as the parent. Without one, it uses baseBinding.flContent. The comment says the parent is passed only so the root's layout params are resolved, with attachToRoot false. So the wrong parent gives the content root LinearLayout-style params where FrameLayout params are expected, and the reverse in the other branch. Attributes like layout_gravity or layout_weight then get dropped or misread. The fix is to swap the parents so the title-bar case uses flContent and the other case uses llRootView. I still need to confirm that the code adding the view later attaches it to that same container in each branch.

Further down, the view-creation code obtains a TypedArray (array) and returns the view without recycling it. I'll call array.recycle() after the attribute loop and before return view. A test should check that content inflated with a title bar gets FrameLayout.LayoutParams.